When an intelligent-feedback deeplink in the weight tracker widget is missing its chatType, message or source parameter, the nutrition chat opens with the literal text "null". A missing message should send nothing, and a missing chat type or source should fall back to sensible defaults.

Right now the IntelligentFeedbackDeeplinkClicked branch reads chatType, message and source with getQueryParameter, and each can come back null. Each value then goes through a string template into OpenNutritionChatScreen. As the existing comment says, that turns a missing parameter into the word "null". For the message this is the worst case, because the user would see "null" posted as a chat message.

I'll give chatType a default of "general" and source a default of "none", meant to match what openAvoChatFromUri does; I should still confirm those values there. The message is different: it should stay null so that no message is sent. That means making message nullable on OpenNutritionChatScreen. The code that handles the effect probably needs a look so it skips sending when the message is null. A test should check that a deeplink with no parameters gives "general", a null message and "none", and that present values pass through unchanged.